The "a page that failed loads when scrolled to its end again" scenario is written out by hand in both the favourites test and the notifications test. The same is true of the loaded-picture-on-recycle check in the catalogue and home tests. These copies should live in one shared place so that every screen's test exercises the scenario the same way.

In the favourites test, after the first ten items load, the test copies and clears `backend.state.tokens` under a lock so the backend refuses the next page. It then calls `dragToEnd`, waits for the error toast, restores the tokens, scrolls to position 0 and drags to the end again. It finally expects 12 items. The notifications test repeats this sequence line for line. The catalogue and home tests each keep their own private copy of `pictures`, which waits on Glide's request tag and then returns the drawable before and after recycling. If these copies drift apart, different screens end up tested differently.

I'm moving both helpers into the shared test file that already holds `dragToEnd` and `main`, as `AppTest` extensions. They need `backend`, `context` and `waitUntil` from `AppTest`. I'm not folding the final item-count assertion into the helper, because each screen should keep its own expectation. The favourites test then imports the new helper and stays otherwise unchanged. It still waits for 10 items first and 12 after. The behaviour being checked doesn't change.